Building the arrival window in GroomingSchedule relies on an explicit cast of the appointment's first time entry to SimpleTimeI, which brings in an import used only for that cast. Please drop the cast and the import while keeping the one-hour window unchanged, as part of a wider cleanup of redundant casts and temporaries.

In GroomingSchedule, the window code returns an empty pair when there are no dates or no appointment is available. Otherwise it takes dateTimes[appointment] and passes appointmentDateTime.times[0], cast to SimpleTimeI, into LongDate.fromShortDate. It then adds 60 minutes for the end. The cast is probably redundant because the element type of times already fits what fromShortDate accepts. I need to confirm that in the declarations before removing it. If the static type were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler will tell me either way.

I am only removing the cast, the now-unused import and the comment wording about the expected type. The empty or unavailable guard and the 60-minute end stay as they are. Related files get the same treatment: needless (Object) casts and single-use locals are inlined. A test should check that a 9:00 first entry still produces a 9:00 to 10:00 window, and that an empty schedule still returns an empty pair.